In the account screen's order list, cancelling an order updates the row, but the cancellation does not survive a re-bind. When the list refreshes or the row is recycled, the order reverts to its old status and the edit controls return. A cancelled order should keep showing as cancelled ("ملغي"), with editing hidden.

Today `callCancelOrderAPI` in `OrderAdapter` only changes the holder's views on success: it sets the status text to "ملغي" and hides `edit_layout`. The `Order` objects in `cats` keep their previous status. Any later `onBindViewHolder`, from `notifyDataSetChanged` or from scrolling, redraws the row from stale data. The fix has to reach the model. `Order` has no setter for status, so I add `setStatus`. On success I walk `cats`, find the entry whose `getId()` matches `order_id`, and set its status to "ملغي". I still update the holder directly so the visible row changes immediately. Reloading the whole list from the server would also work, but it costs a request for one known field. Whether binding hides `edit_layout` for a cancelled status probably depends on the existing bind logic, and I need to check that.

The test extends the existing cancellation scenario. After the server reports status -1 and the row shows "ملغي", it calls `notifyDataSetChanged` on the account orders recycler and lays it out again. It then asserts that the newest order still reads "ملغي" and that `edit_layout` is GONE.